The single-play setup screen carries boilerplate that no longer earns its keep. Every view lookup is wrapped in an explicit cast to the widget type. The point-cost update guards a plain assignment behind a check that the value differs. The level-recalculation routine also fetches the application object into a local that is never used. This noise makes the screen harder to read and produces IDE and lint warnings. The same clutter shows up in the other activities. I want it tidied so the code says only what it does, with no change in behaviour.

SinglePlayActivity finds each widget with findViewById and casts the result to the target type. That covers the AI SeekBar, the level TextView, the confirm Button, the four curve CheckBoxes and the three speed RadioButtons. setAILevelText does the same for the cur_ai label. Near the end of the level-recalculation routine, depoints is written only when it differs from (sel_level+1) * 24. A BaseApplication local named app is then taken from getApplicationContext() and never read before confirmButtonAction(noBallType) is called.

None of this is a functional bug. It is noise. Since findViewById became generic, the cast in front of each call is redundant, because the compiler infers the type from the assignment target. I should still confirm that the project compiles against an SDK level that has the generic signature. If it doesn't, dropping the casts will not compile. The depoints guard does nothing useful: writing a value equal to the current one has the same effect as skipping the write. So the branch is only a longer way of always assigning (sel_level+1) * 24. The unused app local is dead code, and it triggers an unused-variable warning.

I'll take the most direct route. I'll drop each cast and keep the assignments exactly as they are, and I'll make the depoints assignment unconditional. I'll keep the cost comment and fold it above the single line, because its worked figures are still correct: level 1 costs 48, level 16 costs 408 and level 180 costs 4344. I'll delete the app local outright rather than find a use for it, since nothing in the routine needs the application object. I'm not changing the order of listener attachment and setChecked calls, because the comment there depends on listeners being attached first.

There are two edge cases. Deleting the app local also deletes the cast to BaseApplication in that spot. That cast would have thrown if the context were some other type, but other code casts the application the same way, so nothing relies on this spot as a check. A wrong layout id or a widget of the wrong type will now surface as a ClassCastException at the field assignment instead of inside findViewById's caller expression. In practice that is the same failure.

The same cleanup belongs in the other activities so the project is consistent. MainActivity has casts on its GLSurfaceView and ImageButtons, an unused BaseApplication local, a "== false" comparison, and Integer.toString inside string concatenation. TransparentActivity has redundant view casts, float casts on integer text sizes, and Long/Integer.toString inside concatenation, and TurnPageActivity has a redundant view cast. Small simplifications also fit in TurnpageView and StaticAPIs, such as folding a split division and returning array literals directly. Each of these should behave the same. For the one_gap division, I still need to check that the integer division and the remainder bump keep their current meaning.

Tests should pin down behaviour, since the structure is what changes. The level label should show the same level and cost for representative selections, using the commented pairs 1→48, 16→408 and 180→4344. The confirm button should still enable and disable as before for a given point total and ball-type selection. The AI label should still show the right text for ai_sel 0 through 3. A smoke run that opens each affected screen would catch any wrong widget type at a lookup.